Inserting a node at the end of a NodeList6 crashes with an out-of-bounds error. This happens when an escaped-text node is appended and also in the general insert path. Appending at the last position should just work, since it is the most common way lists get built.

The insert logic in NodeList6 reads `this.items.get(index)` unconditionally in two places. The first is the `else if` that merges an incoming EscapedTextNode with the text node currently at `index`. The second is the general path that links `node.nextSibling`. When `index` equals `items.size()`, which is an append, both reads go past the end and throw. The earlier merge-with-previous branch looks at `index - 1`, so that element exists. Only the forward lookups are the problem.

The fix is to treat "nothing at `index`" as a valid state. I guard the merge condition with `index < this.items.size()`, so it just falls through when nothing follows. In the linking path I set `nextSibling` to null past the end and only assign `nextSibling.parent` when a sibling exists. `items.add(index, node)` already accepts `size()`, so I leave it alone. I'd rather do this than route appends through a separate method, because callers already pass `size()`. Tests should cover appending a plain node and an EscapedTextNode to an empty list and to a non-empty list. They should check that nothing throws and that `nextSibling` is null for the appended node. I also want to confirm that merging with a preceding text node still combines correctly at the end.